The purchase dialog gets its strings, item layout and view ids through small holder objects in the file picker package (BillingStrings, R_layout, R_id) instead of the application's own generated resources. That extra indirection is easy to let drift from the real resource names, and the rest of the UI code is moving to the app's R class at the same time. I want the dialog to use the app's resources directly. The messages, button labels and product rows must look and behave exactly as they do now.

Right now PurchaseDialogFragment resolves everything visual through three imports from app.filepicker. BillingStrings supplies the texts: the reward-failed message, "loading", "watch ad", "ad unavailable", the query error, the empty-product notice and the "purchased" label. R_layout.iap_item is inflated once per product, and R_id supplies title, description and button for those rows. None of these are the resources the app module actually generates. They are probably thin aliases that someone has to keep in step with the real names by hand, and nothing flags it when the two drift apart.

The same cleanup is happening around this file. FileAdapter, FilePickerDialogFragment and BaseFragment are switching to net.garnovan.android.sshserver.R, and the dialog's base classes read message_text, yes_button, no_button and message_panel from R. If this fragment kept the aliases, it would be the one place still depending on them, and they could not be retired. So I am importing the app's R and pointing every reference at R.string, R.layout and R.id.

The direct replacement is the right call here. The alternative the code suggests is to keep the holder objects and have them forward to R internally. That keeps a second naming layer for no benefit, because this fragment already belongs to the app that owns the resources. The picker files still keep some holders, such as DimenRes and MenuRes, and I am leaving those alone. I am only removing the ones this fragment uses, and whether anything else still imports them needs a separate check before they can be deleted.

The real resource names do not all match the alias names. The product row layout is item_iap, not iap_item. I need to confirm that the strings reward_failed, loading, watch_ad, ad_unavailable, query_error, no_products and purchased all exist under exactly those names. Elsewhere the picker's progressMessage maps onto R.string.loading, which suggests that string is shared, so I should make sure its wording suits both the progress dialog and the purchase bottom bar. The item_iap layout must define ids named title, description and button. refreshItemViews looks up R.id.button with a null fallback and skips children without it, so a missing or misnamed id there would fail silently rather than crash. That makes checking this id especially important.

The behaviour of the fragment itself does not change. Products are still sorted by title, and the empty-list case still shows the no_products bar and returns early. Owned products still get the purchased label and a disabled button, both when they are first built and when they are refreshed. The rewarded-ad button still moves from loading to watch_ad or ad_unavailable. The showBottomBar calls keep their -1 and null arguments for the unused buttons. The only difference is where the resource integers come from.

A test should confirm that the dialog inflates one item_iap row per product with the title and description filled in. It should check that an owned product shows the purchased text on a disabled button after both onProductsReceived and a refresh. An empty product list should show the no-products message, and a query failure should show the query error. The rewarded-ad button's labels should match the loading, success and failure states. Since these are compile-time references, a clean build of the app module is the first check that every name resolves.